The verification checks in JobChecks report under labels that start with opaque tags such as "J010-" and "J013-". The tags say nothing about what is being verified, and the Java library checks are not recognisable as such. Anyone reading the pass/fail output has to look up what each code means. The labels should name what each check covers: the J010 group by its plain name ("open", "build", "wsdl" and so on), and the J013 group clearly marked as Java library checks. The checks themselves should behave exactly as before.

Every verification step in JobChecks goes through check(name, body). The name is probably what shows up in the report, next to pass or fail. Most names start with "J010-": the two variants of "open" in runAll, the thirteen calls in runChecks, and the wsdl and save checks further down. Three checks around the linked Java library project start with "J013-". The tags are codes whose meaning is not clear from the labels. A reader sees "J010-build" and has to know what J010 stands for before the line tells them anything beyond "build".

The fix is to rename the labels only. For the J010 group I drop the prefix and keep the rest: "J010-open" becomes "open", "J010-wsdl (Show WSDL keeps the plugin's other state files)" becomes "wsdl (...)", and so on. The J013 checks need something more than a bare name. "editor", "import" and "properties" would be ambiguous next to the existing "properties" check in runChecks, so I use "javalib-". That gives "javalib-editor", "javalib-import" and "javalib-properties", which says what they exercise and keeps them apart from the project-level checks.

I could instead replace the codes with a grouping argument to check, or derive labels from the method references. Either would reshape check() for what is really a wording problem. Plain string edits keep every call site's lambda or method reference, ordering and timeouts exactly as they are. The explanatory parentheticals also stay verbatim, such as "(reopened after a restart)", "(host event 92)" and "(Java library editor, 013)". The "007 (a project gives the debugger its database)" label in runChecks does not carry either prefix, so I leave it alone.

One edge case: runAll has two labels that both begin "open" and the runChecks list has a plain "open" too. They stay distinguishable only by their parentheticals, the same as they were with the prefix. After renaming, "properties" and "javalib-properties" both exist, which is why the J013 group gets a real prefix rather than none. The "reopen" phase, keyed on the verify.phase system property, still uses its own label and only changes the prefix part.

I need to check whether anything consumes these label strings. That could be a script filtering output for "J010-", a list of expected check names, or documentation quoting them. No other code file changes alongside this. If such a consumer exists outside code, it still needs a look so it matches the new names. Inside this class, check() appears to treat the name as opaque text, though I should confirm it does no parsing of the prefix.

For testing, the thing to pin down is that a full verification run reports the same set of checks with the same outcomes as before, only under the new names. No check should be dropped or duplicated. The reopen phase should report "open (reopened after a restart)", and the Java library section should report the three "javalib-" entries. Comparing the list of reported names before and after, mapped by the rename, confirms that nothing but the wording moved.